The splash screen can get stuck, and then the app never opens. This happens when the ads config is malformed, when the app-open ad fails to load or show, when the splash interstitial loads while the app is in the background, or when the splash finishes while the process is not started. A non-numeric `ads_click` can also escape the error handling. Whatever happens with ads or config, the splash should always move on to MainActivity or PermissionActivity. Elsewhere, an interstitial that cannot show should continue just as a closed one does, so the user is never left waiting on a dead tap.

The splash only moves on from a few happy-path callbacks. The config handler reads `ads_second` with `getInt`, and a missing or non-numeric value throws a JSONException. The catch only logs it, so nothing opens. `ads_click.toInt()` can throw NumberFormatException, which that `catch (e: JSONException)` does not handle at all. Near the end of the config branch, navigation is guarded by `ProcessLifecycleOwner` being at least STARTED, and there is no else branch. If the process is in the background, the splash just sits there.

The ad callbacks have the same gaps. The app-open `onAdFailedToLoad` only calls super. The app-open `fullScreenContentCallback` has an empty `onAdFailedToShowFullScreenContent`, so an expired ad strands the user. In the interstitial `onAdLoaded`, the ad is shown only if the activity is at least STARTED, and otherwise nothing happens. Even in the STARTED case, `show()` is called before the callback is attached, and the callback ignores failed shows. The common cause is that every exit depends on `onAdDismissedFullScreenContent`, and every failure path simply returns.

My plan is to close each hole at the point where it opens, instead of adding a global timeout. A timer would be another moving part, and it would race with a real dismissal. The code already has a natural "give up" route.

For the config catch, I will widen it to `Exception` and call `splash.fetchAd()`, which continues the same way a failed request does. Since `onAdFailedToLoad` will now navigate, that chain ends on the next screen. The missing else branches, the failed load, and the not-started interstitial all go through one helper, `openNextScreen`. It picks MainActivity or PermissionActivity the way the dismiss callback does. Failed shows simply call `onAdDismissedFullScreenContent()`, so the existing dismiss logic stays the single place that resets state and navigates.

Order matters for the interstitial. I will move the callback assignment before `show()`, so a synchronous show failure is still delivered to our handler. Double navigation should not happen on these paths: a failed show never also dismisses, and the not-started branch never shows. I still want to check that `openNextScreen` finishes the splash, because the test expects `isFinishing`.

The same "failed show behaves like a dismissal" fix belongs in the other interstitial users, `my_AlbumActivity` and `frame_SelectActivity`. There, the editor or share screen currently opens only on dismiss. It also belongs in `AppOpenManager`. There, an ad that fails to show should be dropped and refetched, because `fetchAd` skips loading while `isAdAvailable()`. Otherwise a held, expired ad would block every future load. The comments stating that failures strand the user need rewording.

Tests should pin the following. Launching with a no-fill app-open load, and separately with an expired show, still reaches PermissionActivity when storage is not granted. A splash created but not started, with `Utils.google_interstitial_splash` set, hands over without being started and is finishing. In the frames and album screens, a failed show past the click interval still opens the target screen and resets `Click_Count` to 0. In the frames screen it also leaves `AdsOpenIntrestial` false and replaces the unused interstitial. That changes the existing back-press expectation to a count of 1. For `AppOpenManager`, an expired ad on returning to the foreground is replaced by a different instance.